The clock-drawing code in DrawDiffTxtUtils depends on an unclear helper class, `c` from the android.support.v4.media package, just to work out the x position of the last time digit. That package is not ours and may not exist in every build setup. The position should be computed plainly in this class, with the same result.

When the time digits are drawn onto zoomCanvas, both branches place each digit at calculateDigitalStartX plus some multiple of digitalWidth, plus colonWidth after the colon. The first and third digits use readable arithmetic. The fourth digit, drawn from index 8 of bitmapMap or numList, instead calls c.a(digitalWidth, 3, calculateDigitalStartX, colonWidth). That ties this class to a support-media import that has nothing to do with media, and it hides the intent. Judging from its arguments and the pattern of the neighbouring call, the result is probably calculateDigitalStartX + digitalWidth * 3 + colonWidth. I will still check what c.a actually returns before relying on that.

I'm writing that expression inline in both branches, matching how the other digit positions are computed, and dropping the import. A shared helper for four offsets is overkill. Nothing else in this file should reference `c`, but I'll grep to make sure the import isn't used elsewhere. A test or visual check should confirm the fourth digit sits exactly one digitalWidth after the third, in both the bitmapMap branch and the numList branch.